The device-binding screens no longer match the refactored shared base code. BaseActivity now uses different lifecycle hook names and a different toolbar container field. AccountManager has moved to another package. InfoBaseJson now lives in the HTTP library. Logger uses spelled-out level methods. HttpPostTask's callback interface has been renamed. Until the set-device-name screen follows these new names, the module does not build, which blocks the whole device setup flow. That screen, and the sibling binding screens, should compile against the new APIs and behave exactly as they do now.

SetDeviceNameActivity extends BaseActivity and overrides three hooks: setLayout, which inflates activity_set_device_name; bindViews, which finds the EditText, ImageView, LinearLayout and description TextView and then runs initToolbar and setupToolbar; and bindListeners, which wires the logo click, the next button and the editor action. setupToolbar paints toolbarContainer white and sets a return icon. The screen logs the outgoing post body with Logger.d and hands results to an HttpPostTask.Callback. It imports AccountManager from the account package and InfoBaseJson from entities.responses.

The shared code under it has been renamed. The hooks are now initContentView, initViews and initListeners. The toolbar wrapper field is toolbarLayout. AccountManager sits in the config package, and InfoBaseJson sits in com.cydavo.http.entity. Logger's short level methods are now debug, info and error. The callback nested in HttpPostTask is called ResponseCallback. The old overrides carry @Override, so they probably no longer compile rather than silently turning into dead methods. The other references should fail to resolve the same way.

I could keep the old names in BaseActivity as deprecated forwards, but that would leave two parallel APIs. The sibling screens (BindingDeviceActivity, BindFailActivity, AccessoryNotShownActivity, SetWifiActivity) are being moved to the new names at the same time, so renaming in place is cleaner. The edit is purely a rename. Method bodies, the order of initToolbar before setupToolbar, the white background, the logged text and the callback's onResult(int, String) signature all stay as they are. I also update the comment that names the toolbar field, so it doesn't point at a field that no longer exists.

This file already imports com.cydavo.http.callback.ResponseCallback from the HTTP library. HttpPostTask's nested interface now shares that simple name. The field therefore has to stay qualified as HttpPostTask.ResponseCallback so it doesn't resolve to the imported type. I also need to check that onResult on the nested interface still has the same signature. SetWifiActivity previously imported AccountManager from the app package and used UmengHelper, which moves to Analytics, so the old package locations weren't uniform. I should grep for any remaining setLayout, bindViews, bindListeners, toolbarContainer or titleBar references, and for Logger.d/i/e calls, across the module.

Behaviour should not change. A build is the main check. Beyond that, a quick run through the binding flow should confirm that the name screen inflates, the toolbar is white with the return icon, the next button and keyboard action still submit, and a 200 result still takes the success path.